The asset item view no longer builds because it stores the cache's BTC display precision in a String, while that lookup now gives a number. Both the spot and contract rows need to show the "≈ … BTC" equivalent again, trimmed to BTC's display precision.

In both branches of the asset item binding, I divide the total by a BTC price to get a BTC equivalent. I then ask MarketInfoCache for getCurrencyDisplayPrecision("BTC") and pass the result to NumberFormatUtils.formatFixedTrimmed. The local holding that result is declared as a String. Other callers now assign the same lookup straight to an int or pass it as formatFixed's digit count, so the String declaration is a type mismatch. I declare the local as int in both places. Wrapping the value in String.valueOf would only push the mismatch onto formatFixedTrimmed, which probably expects a numeric digit count, so I don't do that.

Nothing else in the method needs to change. The contract branch still falls back to a price of 100000 when btcPrice is not greater than zero. I still need to check whether other callers of getCurrencyDisplayPrecision still expect a String. A test should pin the comment's example: a total of 5000 at a price of 100000 renders "≈ 0.05 BTC". It should also check that the contract fallback price gives a finite, trimmed value.